The view holder in MynewsOneAdapter still casts every `findViewById` result to `TextView` by hand. With the compile SDK's generic `findViewById`, these casts are redundant and show up as lint warnings. Drop them so the codebase reads consistently and lint output stays clean.

In `NormalViewHolder`, the constructor looks up `tv_time`, `tv_code`, `tv_message` and `tv_from` and casts each result to `TextView`. The spacing around `=` is also inconsistent. The casts are probably left over from before `findViewById` became generic over `View`. Now the return type is inferred from the field being assigned, so the explicit cast adds nothing and is flagged as redundant. I am removing the casts and normalising the spacing. I am not switching to view binding, because that would be a much larger change than this cleanup needs.

Behaviour stays the same. Inference still yields `TextView` for these fields, and a mismatched layout type would still throw `ClassCastException` at the same assignment. The same cleanup applies across the other adapters and dialogs that use this pattern, such as `MyBillAdapter`, `AdvertAdapter` and `PreViewOderDialong`. No new test is needed. A successful compile is enough.